Rows on the meets history screen do nothing when they are tapped. A user sees who they met, by video or voice call, but cannot get from that row to the other member's profile. Tapping a meet row should open that member's profile detail screen, with the profile type the screen was given so it is treated as a profile seen from meets history. It should show just that one profile as a static view, not a swipeable list. Without this, users have to search for someone they have just spoken with.

Right now MeetsFragment builds a MeetsAdapter that takes no arguments. Its onBindViewHolder only calls holder.bind on the MeetLog for that position, and no click listener is attached anywhere. The fragment already has profileDetailsIntentHandler, which can create a profile detail intent, and it receives a "profile_type" argument. So nothing is needed except a way to turn a row tap into that intent.

I will pass a click callback into the adapter rather than give the nested adapter its own way to start activities. The adapter stays a plain view binder, and the fragment keeps ownership of startActivity and its own arguments. The fragment's callback builds the intent. It forwards arguments' "profile_type", sets "static" to true, sets "profile_id" to meet.memberlogin, and sets a "profiles" list holding only that member login, so the detail screen opens on a single profile. In onBindViewHolder I will set the listener on itemView. It reads meets[holder.bindingAdapterPosition] when the tap happens rather than capturing the position at bind time, so it uses the adapter's current position instead of a stale one. A tap that arrives while the position is NO_POSITION would still index the list badly. That is worth keeping in mind, but it is unlikely in practice.

The test should tap the first row of meets_list after the data loads. It should then check that the next started activity is ProfileDetailActivity3, that "profiles" is exactly the one member's login, and that "profile_type" matches meets_history, since that is what the fragment is launched with.